The static `inflate` overloads in `ActivityAboutUsBinding` and the other binding classes return their result through an explicit downcast of `ViewDataBinding.inflateInternal`. The two overloads should return the concrete binding type without a hand-written cast, and this should match across every binding class.

Both deprecated `inflate` overloads in `ActivityAboutUsBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_about_us` and cast the result to `ActivityAboutUsBinding`. The cast only restates the type the method already declares. I take `inflateInternal` to be a generic method whose return type is inferred from the target, so I can state that type with an explicit type witness, `ViewDataBinding.<ActivityAboutUsBinding>inflateInternal(...)`. That is probably the generated-code form, so this class will match the others. I use the witness and not a bare return that relies on inference because it keeps the intended type visible and reads the same in every binding. This needs checking against the `ViewDataBinding` in use. If `inflateInternal` is not generic there, the witness will not compile.

The arguments stay the same: the layout id, `root`, `attachToRoot`, `component`, and `null, false` in the overload with no parent. Runtime behaviour should stay the same, because the unchecked conversion still happens inside the generic call. The same edit goes into `FragmentMineBinding`, `ActivityForgetPwdBinding`, `FragmentRegBinding`, `ActivitySplashBinding`, `ActivitySearchBinding`, `DialogBottomLayBinding`, `ItemAttrLayoutBinding`, `ItemCityLayoutBinding` and any remaining bindings. `ActivitySearchBinding` and `DialogBottomLayBinding` have comments that mention "the cast". Those comments probably need rewording, since no explicit cast will remain. A test should inflate each layout through both overloads and confirm the returned instance has the expected binding type.